The investment export source and its sibling download repos return results typed as st.y_2 and transform them through an opaque B(...) call. Nobody can tell from the signatures that these are RxJava singles mapped over the response. The export sources should expose plain io.reactivex.Single, with the response-to-(file name, body) mapping written as map, so callers and readers understand the contract.

Today NamedDownloadRepo.execute calls api.exportInvestment with the export type, locale, print flag and export data from the request. It receives a y_2 and calls B with a lambda that runs extractFileName, producing a Pair of file name and ResponseBody. The null check message already says "map(...)", so B is evidently map and y_2 is a Single. The unclear names are the only thing hiding that. I will change the import and the declared types to io.reactivex.Single and call map. The behaviour stays the same, including which request fields go to BankApi.

This can't be done one file at a time. BankApi's method return types, the ExportInvestmentDataSource interface and the other export sources (FileDownloadSource, FileUploadSource, FileNameDownloadRepo, AttachmentSource2, DownloadRepo) all move to Single, Completable and Observable together. Otherwise the overrides and assignments won't compile. Anything else that still imports st.y_2 needs a look. A test should check that execute forwards the request fields and emits the parsed file name paired with the body.